When an older version of the app leaves a stored logged user without a team, the app should still start with the saved accounts signed in. The logged user should come from the saved accounts, and that stale stored entry should be cleared.

Older builds kept the logged user under the "LOGGED_USER" preference. A user stored there can lack a team, for example as an empty JSON object. The new test saves "{}" under that key after logging ANA in. It then simulates a fresh process and calls UsersManager.instance.load(). It expects the logged user's team id to be ANA_TEAM, and it expects the "LOGGED_USER" key to read back as null. So the loading path has to tolerate a teamless leftover user. It should fall back to the properly saved account and drop the stale entry so it cannot trouble later starts. I still need to check how load() currently reads that key and where a missing team breaks it.

To test this honestly I need the static state that a real restart would reset. StandIn.newProcess() already does that but is private, so I make it public and call it from AccountsTest. The test pins two things: the team-bearing account wins over the stale one, and the old key is gone after loading.